Callers that use the array utility class still lack some routine helpers. They need an index check under the conventional name, a double-array copy, an in-place reverse of part of a byte array, and a way to turn a hex escape code into its character without failing on invalid code points.

The class already has `checkRange(value, min, max, paramName)`, so the index check just forwards to it rather than duplicating the bounds logic. The double copy goes straight to `System.arraycopy`, which keeps its overlap handling and its exceptions. The byte reverse swaps from both ends of the `[index, index + length - 1]` window until the two ends meet. A length of 0 or 1 does nothing, and an odd length leaves the middle byte where it is. A test should cover a sub-range in the middle of an array, an odd length and an even length, and check that bytes outside the window stay unchanged.

For the hex decoder, `Integer.parseInt(hex, 16)` does the parsing. I map three cases to U+FFFD: zero, values above 0x10FFFF, and the surrogate range 0xD800–0xDFFF. Everything else goes through `Character.toChars`, so supplementary characters come back as a surrogate pair in a two-char string. Parsing a malformed hex string still throws, and so does a negative parsed value such as "-1", because it is not caught by those checks and `Character.toChars` rejects it. Tests should pin down 0, D800, DFFF, 110000, 10FFFF and an ordinary BMP code.